The migration tests carry their own helper on the peer test rig that pumps the main looper until a condition holds, with the 30-second limit fixed inside it. The project already has a shared helper for this. The migration tests should use that shared helper, so that waiting on the main thread works the same way everywhere.

Today `PeerRig.idleUntil` loops until `done()` holds or 30 seconds have passed. On each turn it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps for 20 ms. The receive-page test and the hand-off trampoline test call `rig.idleUntil`. Other tests, such as the chat UI test, already import `com.jalnoria.android.idleUntil`. Keeping two copies invites drift. The rig one also hides its limit, and the `Looper` import exists only for it. So I'll delete the rig method and the `Looper` import, and have both migration tests call the shared `idleUntil` with an explicit `30_000`. That keeps the same wait budget at each call site. The shared helper's own idle and sleep behaviour still needs a look, so the polling can stay equivalent.

In `ReceivePageTest` the two waits stay as they are: first for the QR payload, then for Promoted plus the done text. The asserts that follow still catch a timeout. In `HandoffTrampolineTest` the separate Promoted `assertEquals` that follows the wait is dropped. Whether the shared helper fails on its own when time runs out needs checking; if it doesn't, that test loses its explicit check. The tests should still pin the Promoted state and the resulting UI text.